The image cache and texture loading types currently sit as nested types inside the `Files2` helper. They are being moved into their own package. Code that still reaches them through `Files2` stops compiling once they move. The colour-map surface uses these types everywhere: override images, top and bottom textures, texture building, the error map, and secondary image lookups. It needs to point at the types in their new home. It should keep loading, filtering and applying textures exactly as it does today, so the surface renders the same.

The surface keeps two optional override caches (`overrideA`, `overrideB`) and two texture loaders (`topSurface`, `bottomSurface`). All four are typed through `Files2`. `buildTexture` works in three steps:
- It takes a `Files2.Cache` and bails out with null when it is missing or not loaded.
- It filters or copies the image and optionally thresholds it.
- It hands the result to `Files2.ResourceCache.registry.createTexture` wrapped by `Files2.ImageWrapper.wrap`.

`buildErrorMap` follows the same pattern and also calls `registry.request` for the primary image. `getImage` and `getSecondaryImage` return `Files2.Cache`, either the override or what the model provides. The mirror and update paths pick between the bottom and top loaders by `mirrored`.

The cause is purely structural. `Cache`, `TextureLoader`, `ResourceCache` and `ImageWrapper` are moving out of `Files2` into a dedicated cache package. Every qualified `Files2.X` reference in this class then names a type that no longer exists. Nothing about the rendering logic is wrong. This is a rename that has to be carried through.

I could add imports and use the short names. I'll write the new package-qualified names at each use instead, which keeps the same qualified style the class already has. I also have a concrete reason to avoid short names. This is a Java 3D class, and `TextureLoader` is a name Java 3D utilities also use. If any such type is imported here or becomes needed, a bare `TextureLoader` would be ambiguous or silently bind to the wrong class. The same goes for a generic name like `Cache`. I still need to check the file's imports to confirm, but fully qualifying costs nothing and rules the clash out. It is wordier, but it reads exactly like the old code with only the prefix swapped.

Behaviour must stay identical. The null and `isLoaded()` checks, the `ImageUtil.filter`/`copy`/`applyThreshold` steps, the 0.05 and 50 threshold arguments, and the choice of loader by `mirrored` all stay as they are. Only the declared types and the static owner of `registry` and `wrap` change. One thing to confirm is that the moved `ResourceCache` still exposes the same `registry` field, with `createTexture` and `request` available as before, and that the moved `Cache` still offers `getSize`. Another is that `TextureLoader.getTexture()` keeps its signature, since `configureTexture` is fed from it.

Outside this class, whatever the model returns from `getPrimaryImage` (and the secondary accessor) has to be typed as the relocated `Cache`. Otherwise the ternary in `getImage` won't compile. The same holds for anywhere that sets the overrides. Every other caller of the old nested types needs the same sweep, and `Files2` must no longer declare them, or there will be two parallel type families.

A test should pin down three things:
- `buildTexture` returns null for a null or unloaded cache and a non-null loader for a loaded image, with and without masking and signed-data filtering.
- The error map still produces a texture from a loaded primary/secondary pair.
- Toggling `mirrored` selects the bottom versus top loader as before.

A compile of the whole project is the first real check, since any missed `Files2` reference will surface there.